Every call to ContentView.setFlag passes a bare 0, 1 or 2. That makes it hard to tell whether a row is display-only, a picker or free text. Call sites should read by meaning, so screens stay consistent and are easier to review and change.

Across the activities and fragments, ContentView rows get their mode from setFlag with bare numbers. In this form the name, type and date rows get 1. Elsewhere, 0 appears on read-only re-upload fields and 2 on free-text fields such as the "其他" company name. From the pairing with click listeners, 1 is a tap-to-choose row, 2 is an input row and 0 is plain display. But a reader has to work that out each time. I plan to add named constants on ContentView (show-only, choose, input) and replace every literal with them.

I considered switching setFlag to an enum or an annotated int. I'd rather keep the int signature so nothing else changes and values stay identical. Each constant must equal the literal it replaces, so behavior doesn't change. It is worth grepping for any remaining numeric setFlag calls, including any in XML attributes. A simple test could assert the constants' values and that setFlag with the choose constant still gives the chooser appearance.